The side sheet behavior's fields have one-letter names such as h, p, l, m, o and k, so the saved-state class, callbacks, edge helper and tests are hard to read and to check. Give them descriptive names across these classes so the sheet logic is clear to follow.

SideSheetSavedState stores the behavior's current state by reading behavior.h, and its class comment says it carries "only h" besides the superclass state. Nothing in that wording tells a reader what h means. The same single letters run through the other classes: SideSheetDragCallback, SideSheetEdge, the StateRunnable and SideSheetStateSetter, plus the tests. The behavior class is being renamed to match, with h becoming state, p viewRef, l childWidth, m parentWidth, o innerMargin, n parentInnerEdge and k hideFriction. Method names change too, s becoming setStateInternal and t becoming startSettling. A partial rename won't compile, so every reader has to change together.

In this file I only swap behavior.h for behavior.state and fix the two comments to say "the behavior's state". The parcel order stays as the comment describes, superState first and then the int. Behavior doesn't change. The existing savingState test covers it once it sets b.state and checks that the value survives the round trip through the parcel.